Three problems in the Facebook integration need fixing. First, after a player logs out, the next launch quietly restores the old session, so logout does not stick. Second, when a Graph request fails with a Facebook error, a network error or similar, the controller stays "in progress" forever, and the game waits on a request that has already died. Third, players whose profile has no username cannot finish login, so their friends list never loads. Logout should persist, failed requests should end as failures, and username-less profiles should work.

Logout today hands the call to mAsyncRunner.logout and ignores every outcome. It never touches the saved "access_token" and "access_expires" entries in mPrefs. Create probably reads those entries on startup to restore the session, so a logged-out user comes back logged in. I'll remove both keys and commit at the start of Logout, before the async call. That way the stored session is gone even if the remote logout fails or never calls back. Clearing prefs only from the logout callback would miss exactly those cases. A test should log out or cancel, build a fresh controller with Create, and check that facebookIsSessionValid is false.

In FacebookRequestListener the error callbacks only log. Their comment says mState and mResult stay as the request method set them: in progress, with a result of Failed. Nothing in them moves mState back to None, so facebookInProgress stays true. I'll have each of the four error callbacks set mResult to Failed and mState to vFBSTATE_None, and update the comment to match. Setting Failed again is redundant but keeps each handler self-contained. A test can put mState to a request state such as vFBSTATE_GetUserFriends, call onIOException directly, and check that facebookInProgress is false.

The profile parse uses getString for "username", which throws on the many profiles that lack the field. That sends the whole chain into the JSONException path, so the friends list never loads. I'll use optString with the "id" as the fallback, because the id addresses the user in Graph paths just as well. "email" stays required through getString, as the comment says. A test should sign in a profile with no username and one friend who has the app, then check that login succeeds and facebookIsFriendAppUser reports that friend.